The layout binding classes implement an unclear interface, `l1.u.a`, and expose their root view through a method named `a()`. They should implement the standard AndroidX `ViewBinding` contract and return their root through `getRoot()`. That way any code expecting a normal view binding can use them, and the API reads clearly.

Today `ToolbarListBinding` implements `l1.u.a`, and its only override, `a()`, returns `rootView`. The same pattern repeats across the other bindings, such as `ToolbarCardBinding`, `FrameRecyclerBinding`, `ProfileBinding` and `DetailBinding`. The method does the work of `getRoot()` under an unreadable name, and the interface ties callers to that name instead of to `androidx.viewbinding.ViewBinding`. I swap the import, make the class implement `ViewBinding`, and rename `a()` to `getRoot()`, keeping the body that returns `rootView`. I do this instead of keeping `a()` and adding `getRoot()` beside it, because two accessors for the same view would only spread the confusion. The fields, constructor and the missing-view `NullPointerException` path stay as they are.

Every binding has to move together, and so does every caller that invokes `.a()` on a binding or types a variable as `l1.u.a`. Those callers probably live in activities, fragments or adapters and still need a search. The project also has to have the viewbinding library on its classpath. `RadarBinding2`'s comment still mentions `a()` and should be updated. A test should inflate each binding and confirm that `getRoot()` returns the expected root view.